When the top card has no photo and shows the home placeholder instead, the landing screen reveals the card stack and starts its dance animation. That reveal step is written out in full four times, once for each stack size from two to five cards, and the copies are identical. Any later fix to how the cards appear has to be made in four places, and it is easy to miss one. The reveal should live in one place and behave exactly as it does today in every branch: cards shown, progress hidden, main view shown, animation started.

Today loadImage switches on the number of users and, for each stack size from 2 to 5, loads the top card's image into the matching imgProfileTemp view. When there is a photo it goes down its own path with its own callback. When there isn't, it loads R.drawable.home_placeholder, resized to CARD_WIDTH by CARD_HEIGHT with caching turned off and a RoundedTransformation. It then passes a fresh anonymous com.squareup.picasso.Callback. In all four branches that callback does the same thing in onSuccess: it makes llCards and rlViewMain visible, hides llProgress and calls startStackDanceAnimation(mUsersArray). onError is left empty each time.

Nothing is broken. The issue is the duplication: the four bodies have to stay in step by hand. I want one Callback instance that the four placeholder loads share. Picasso's Callback has two methods, so it can't be a lambda. A private final field holding one anonymous implementation is the simplest shape, and each branch then just passes that field to into(). I also considered a small helper method that builds a new callback on each call, but apart from the list the callback holds no per-call state, so a single shared instance is enough. Picasso only calls it back and doesn't keep anything on it between requests, so sharing it across branches should be fine.

One detail needs care. Inside loadImage the anonymous callbacks refer to mUsersArray, and that name is the method's parameter. A callback declared as a field can't see that parameter. It will resolve mUsersArray to whatever the fragment itself holds under that name, which is probably a field, since the parameter's name suggests it shadows one. Before I rely on that, I need to check each caller of loadImage and confirm the field holds the same list that is passed in by the time the placeholder load finishes. If some caller passes a different or newer list, the animation would run on the wrong data. In that case I'd rather keep the list reachable from the shared callback than go back to four copies.

The other references inside onSuccess are llCards, llProgress and rlViewMain. They are read when the callback fires, not when the field is initialised, so the views don't need to exist when the fragment is constructed. The field's initialiser only creates the object. The empty onError stays empty, as before. If the placeholder fails to load, the screen stays on the progress state exactly as it does now. I'm not fixing that here.

The photo branches in each case keep their own callbacks, and I'm not touching them. They may well do something similar, but they aren't identical in the parts I can compare. Merging them is a separate decision. A short comment on the field should explain that it mirrors what the top card's photo callback does, so nobody mistakes it for the photo path. The case for a single user and any default branch also still need a look, to see whether they carry the same callback and should use the shared one too.

A test should pin the visible behaviour for the placeholder path at each stack size. For example, it should load a landing list whose top user has no photo and check that llCards and rlViewMain end up visible and llProgress gone. Where the test setup can observe it, it should also check that the dance animation started with the same users that were loaded. That last check is what would catch a mix-up between the parameter and the field.